In DBManager, the third parameter of hasThisData is named dataColName, and its Javadoc calls it "the data to check". That name reads like a column name, but it is the value being looked for. It should be renamed so callers and readers aren't misled about what to pass.

hasThisData takes a table name, a column name and a third string called dataColName. It gets a writable database and moves through a cursor, reading each row's string in columnName. If dataColName.equals that value, it sets code to true and stops. So the third argument is the value being searched for, not a column name. The Javadoc already says "待检查的数据" (the data to check), but the identifier contradicts it. A caller could easily pass a second column name and get a silent false. I rename it to value, in both the signature and the equals check, and update the @param tag.

This is a pure rename. Java parameter names are not part of the call contract, so callers compile unchanged and behaviour is identical. The null case also stays the same: a null value still throws at the equals call, just as before. I'm making matching naming cleanups elsewhere, such as whereArg in BaseDatabase.delData. No new test is needed beyond the existing behaviour that hasThisData returns true only when some row's column equals the given value.